Every place that looks up a manager bean through EJBHelper.getInstance().getEjb(SomeManager.class) still casts the result to the manager type by hand. This happens in CSDocumentManagerBean, ELNNVManagerBean and the Colman converters. The casts are noise that clutters call chains and make simple lookups hard to read. They also drift out of step with the requested class without the compiler catching it. Lookups should read cleanly and stay type-checked against the class passed in.

Today each lookup such as `(RuleExecutor) EJBHelper.getInstance().getEjb(RuleExecutor.class)` depends on a cast. That suggests getEjb hands back a general type. In the chained calls, like the UniversalLanguageManager lookup inside the error log in CSDocumentManagerBean, the cast forces an extra pair of parentheses around the whole expression. I want getEjb to return the type named by its class argument, so that the call site infers it. With that in place the casts become redundant and I can drop them. Behaviour does not change: the same bean is fetched and used the same way, and a mismatch would already have failed at the cast. A similar thing seems to hold for getCrudManager().save and getImplementation in the other files, which I'll tidy in the same pass where they now infer their type.

The work is mechanical but wide. Every caller of getEjb across the project needs checking, including field initialisers like those in ELNNVManagerBean and the converters. A caller that assigns to a supertype or an interface other than the requested class still needs a look, because inference may pick a different type there. Compilation is the main guard. A test that just obtains a manager through getEjb without a cast and calls a method on it, such as seqNextValue via getAgreementNumberForGA, pins down that the typed lookup works.